When the update server returns a missing or incomplete version response, the update check quietly gives back nothing. It looks like "no update available" and hides a broken server or payload. A malformed response should surface as an error in the update flow.

Right now toDownloadInfo returns null when HttpRequest.parseJson yields null or when downurl is missing. It also substitutes an empty string when versionName is null. Those guards turn a bad payload into a silent null or a blank version name, so callers cannot tell a broken response apart from an absent update. I want to drop the early null return and the versionName fallback and build the DownloadInfo directly. A missing object or versionName then raises an exception out of this method instead of being swallowed.

The other way would be to keep the checks and throw a custom exception from each one. That adds noise for a case the caller should already handle generically. The callers of toDownloadInfo still need a look. They probably have to stop treating null as "no update" and catch exceptions so the failure becomes an update error rather than a crash. A test should feed empty JSON and JSON without versionName or downurl, and check that the update flow reports an error.